Users whose online-class account the admin has set to inactive are still treated as active. They can log in and use the class screens instead of being turned away with the "You blocked by admin" message. Only accounts whose status really is active should count as active, on the class home screen and in the login dialog.

In OnlineClass_Home_Activity, each of the three places that read `classuser_status` from the "userdata" object sets `IsActive` when the lowercased status contains "active". A status such as "inactive" also contains that substring, so an account the admin made inactive passes the check. `Login_OnlineClass_Dialog` has the same test on `cu_status` when it sets `isActive`, so it needs the same fix, and all four checks should stay consistent.

I plan to switch the test to `startsWith("active")`. This rejects "inactive" and still accepts "active" in any case, because `toLowerCase` stays. An exact `equals("active")` would be stricter, but it would reject any status value that begins with "active" and carries a suffix. I haven't checked every value the server can send, so I'd rather not narrow it that far. Leading whitespace would now fail the check, which seems acceptable.

The test should pin down that the inactive user 9000000004 gets the "You blocked by admin" toast. Its comment should say the admin made the user inactive rather than blocked them.